When a user swipes away a message notification, the stored message history for that conversation stays behind. The next push then rebuilds the notification with old, already-dismissed messages. Dismissing a notification should clear its history, including a notification rebuilt after a message deletion.

The builder in PushNotificationManager sets only a content intent. That intent is a PendingIntent.getActivity keyed by notificationId and carrying the storage key, the id and the group key. Nothing fires when the user swipes the notification away. So the persisted thread under storageKey survives, and the next push for the same conversation appends to it. The test makes this concrete. After "Four" is pushed and then removed via removeDeletedMessage, the rebuilt notification still shows "Three". Swiping it and pushing "Five" should leave only "Five".

My fix is to attach a delete intent to every built notification. It is a broadcast to PushNotificationDismissReceiver with ACTION_DISMISS and the same three extras. I use the same request code and pendingFlags as the content intent so each conversation gets its own PendingIntent. Because the intent is set in the shared builder path, rebuilt notifications carry it too, not only fresh ones. The receiver and the action constant need to exist and be registered in the manifest, which I still need to check. The test should send deleteIntent, idle the looper, and assert the next thread holds only the new message.